The view-binding classes for our activities keep their clickable views in private fields with names like view7f090091 and view7f0901d0. These names say nothing about which view they hold. In the plan screen's binding there are four of them. To tell which one is the back arrow and which is the "complete" filter, you have to go back to the matching findRequiredView call. That makes unbind and listener cleanup hard to review, and mistakes easy. I want each of these fields named after the view it holds, in this binding and in the other activity bindings. Behaviour should not change.

Right now PlanActivity_ViewBinding looks up four views: cardArrowBack, linearAll, linearRequest and linearComplete. It stores each in a private View field whose name is a hex-like token, then attaches a DebouncingOnClickListener that calls OnClick. In unbind it sets each listener to null and then nulls the field. The only purpose of these fields is to let unbind detach the listeners. Because the names are opaque, the link between a field and its view exists only at the assignment site, and that makes the cleanup block in unbind hard to check. I have no clear reason for the numeric names, and nothing in the code depends on them.

My plan is a straight rename: derive each field name from the R.id it holds plus a "View" suffix. That gives cardArrowBackView, linearAllView, linearRequestView and linearCompleteView. I considered dropping the fields and looking the views up again inside unbind. I decided against it because unbind would then need the source view, which the binding does not keep. The fields are cheap and already do the job. Naming after the id also stays consistent across bindings. The same cardArrowBack id appears in DocumentReportsActivity, ViewCouponsActivity, ForgetPasswordActivity, NewTicketActivity and DoctorRatingActivity, so cardArrowBackView means the same thing everywhere. cardSubmitView, txtApplyView and txtCreateView follow the same rule.

The points to watch are mechanical. Every assignment, every setOnClickListener(null) call and every nulling in unbind has to switch to the new name. If I miss one, the code either fails to compile or, worse, leaves a stale reference if a similarly named field still exists. I also have to avoid clashing with the target's public field names. The target uses names like linearNoData and txtDataNotFound, and the "View" suffix keeps the binding's private fields separate from them. Nothing changes in the ids, the "method 'OnClick'" descriptions or the listener logic. The existing comments about debouncing and about clearing listeners stay correct. Other activity bindings in the project probably still use the old naming, and I need to sweep them for consistency.

The rename should not change any behaviour, so a test should confirm that. After binding, a click on each of the four views reaches OnClick once, even with a fast double tap. After unbind, the target's bound fields are null, each of the four views has no click listener, and clicking them no longer reaches the activity. A second call to unbind should still fail the way it does now.